The backup restore code refers to favorites through the alias `JsonSerializer`, and category rows through `CategoryRow`. These names suggest a serializer rather than a data type and mislead readers. The code should name the real types directly so the restore path is easier to follow.

Right now `backupRestoreCoroutine` declares `sessionCookie` as a `List<JsonSerializer>`. When an encrypted payload decrypts, it decodes the payload with `ListSerializer(JsonSerializer.serializer())`, and any parse failure falls back to an empty list. `JsonSerializer` is only a typealias for `FavoriteBackup`, so behavior is correct, but the name sounds like kotlinx serialization machinery instead of a favorites record. `sessionCookie` then feeds `SyncEngine.sync`, whose `logins` parameter uses the same alias.

I plan to delete the `JsonSerializer` alias and write `FavoriteBackup` here and in `sync`'s signature. I will also delete the `CategoryRow` alias and use `BackupCategory` in `DaoQuery` and `BackupCollector`. Deleting the aliases, rather than only avoiding them, makes the compiler flag any leftover uses. I'll search for other references before removing them.

I'll also move `FilterConstants` out of the Kotlin object into a small Java class exposing `Job.Key`, and drop the now-unused imports. The same name and field must stay, since it is probably read under that name.

Because the types are unchanged, a test should confirm two things: an encrypted backup still restores its favorites, and a malformed decrypted payload still yields an empty list.